The UTC ISO 8601 date pattern ("yyyy-MM-dd'T'HH:mm:ss'Z'" with the UTC time zone) is built by hand in several places in the search package: the applied navigator group, document date fields, the advanced filter converter and the simple query language parser. Each copy repeats the same two setup steps. If one copy drifts, for example by dropping the time zone, dates will no longer round-trip between these components. We want a single shared definition of this format, while keeping a fresh formatter per use.

In this class a private static helper, utcFormat(), builds a new SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and sets its zone to UTC. getMinValue and getMaxValue use it to format the range operator's bounds when m_type is 1. The two parse methods use it to read them back. Document, FastAdvancedFilterConverter and FastSimpleQueryLanguageParser each inline the same pattern and setTimeZone call, and FastAdvancedFilterConverter also has its own ISO8601FORMAT constant. Nothing ties these copies together.

I plan to put a static factory, createIso8601Format(), on NavigatorGroup, since every caller already sits in the same package. Every caller then uses it, and the local helper, the constant and the now unused SimpleDateFormat and TimeZone imports go. I am choosing a factory over a shared static SimpleDateFormat instance on purpose. SimpleDateFormat is not thread-safe, and the comments in Document and FastAdvancedFilterConverter say a fresh formatter per call exists to avoid sharing one between threads. Promoting ISO8601FORMAT to a shared string would still leave every caller to remember the time zone, so the factory must set UTC itself.

Behaviour should not change: same pattern, same zone, still only whole seconds. Milliseconds are lost on the round trip, as the existing comment notes. Before removing the constant I still need to check that nothing else references it. A test should format a known Date through getMinValue and parse it back, and check that a value like 2005-03-01T12:00:00Z maps to the same UTC instant regardless of the JVM's default zone. It should also check that two calls to the factory return distinct instances.